The re-gift receiver list no longer builds against the reworked gift-receiver user adapter. That adapter now uses different method names for registering its listener, setting the current selection and replacing its user list. The list view needs to work with the adapter as it now is, so that binding callbacks, initialising the selected receiver, refreshing the user list and selecting by id behave exactly as before.

ReGiftListView drives a ReGiftUserAdapter held in receiverAdapter. In bindAdapterCallbacks it registers a ReGiftUserAdapter.ReGiftUserListener, whose onUserBound reacts to a non-null DataLogin. When it initialises from a DataLogin it records currentId and currentName and logs them. It then marks that user as selected, passing the id and getRadioDramaFeedRole(), and hands over the users list. The refresh path returns early when receiverAdapter or users is null or users.size() <= 0, and otherwise resets the data. The select-by-id path returns when id == 0 and otherwise selects with a role of 0. Right now these calls use setUserListener, setSelectedUser and setData, and the adapter's API is probably moving away from those names.

I am renaming the five call sites to setListener, setSelection and setUsers. The arguments, the listener type, the call order (selection before users) and the guard conditions all stay the same. I am not adding shims to the adapter, because the view is the caller that should follow the new API. I still need to check for other callers of the old adapter names elsewhere in the project. I also need to confirm that setSelection keeps the same (id, role) meaning. A test should check that the initial selection highlights the logged-in user and that selecting with id 0 does nothing.